In the city-search activities tests, the two tests `aSecondCityTypedFindsItsActivities` and `aCityTypedInArabicFindsItsActivities` each contain the same long sequence of steps. Each one opens the activities search, types "Barc" in the city tab, picks the suggestion, sets a date, taps search and builds the results screen. Only their final checks differ. Because the flow is written out twice, any change to it has to be made in both places, and it is hard to see how the two tests differ. I want the flow written once and shared by both tests, with each test's assertions left exactly as they are.

Today both tests in this class repeat the full search journey line for line. Each builds an Intent for ActivitiesSearchActivity with ARG_SERVICE_TYPES set to "attraction,guide" and gets the city fragment from the pager adapter. It taps the autocomplete, sets "Barc", waits for suggestions, clicks the first one and calls fromDateListener.onDateSet with 2030, 3, 1. It then taps the FAB and builds ActivitiesSearchResultActivity from the next started intent. After that, the English test waits for groups and checks the header text "Options available near Barcelona". The Arabic test, run under the "+ar" qualifier, only waits for groups; its comment says dates must reach the back end in the back end's own digits.

I'll pull the journey up to the built results activity into a private helper that returns the results screen. Both waitFor calls stay in the test bodies, and so do the header assertion and the comment about digits, because that is where the two tests really differ. I could put the waitFor inside the helper too, since both tests use it. But keeping it in each test makes each test state what it is waiting for, and it keeps the helper a pure "search performed" step. The same pattern of a named private helper with a one-line doc comment is being used in the lounge, hotel booking and delivery tests, so this one should match it.

There is one thing to watch. The @Config(qualifiers = "+ar") annotation stays on the Arabic test method. The helper runs inside that test, so it still executes under the Arabic locale; that is the point of the test. The helper must throw Exception, since tap and waitFor are called with checked exceptions in scope. No production code changes.

The tests should keep pinning down the same behaviour as before. The English search for Barcelona must return groups and the Barcelona header. Under Arabic the same search must still return results, which shows the dates are sent in a form the back end accepts. No new assertions are needed. Both tests should simply pass as they did before.